The VIP limited-time offer countdown only reports each second's days, hours, minutes and seconds. When it reaches zero it just stops, and nothing is told. Screens showing the offer cannot hide it or refresh when it expires. They need a clear signal at that moment.

Right now the runnable in VipDownView calls notifyTime() on each tick. When remainSeconds is at or below zero it sets run to false and returns, so the listener's last call is an ordinary onTimeDown with zeros. A caller could watch for "00" strings, but that is fragile and repeats the timing logic the view is meant to own. The simplest fix is a second method on OnTimeCompleteListener, onTimeComplete(). The interface name already hints at completion, so it belongs there rather than in a separate listener. I call it once, guarded by the null check on listener, right where run becomes false. That keeps the order clear: the final zero display arrives first, then completion.

Adding an interface method breaks every existing implementer. Each place that implements OnTimeCompleteListener, probably as anonymous classes in activities or fragments, needs an onTimeComplete body. A test should check that onTimeComplete fires exactly once and only after the zero tick's onTimeDown. It should also check that the countdown does not fire it again after stopping.